When the find-good list screen is recreated, for example after a rotation or after the process is restored, the previous list fragment can come back alongside a freshly added one. Two lists then overlap. Only one list should show after recreation. Switching tabs should also never crash on an index outside the list of fragments.

During setup the activity gets the support FragmentManager and adds listFragment into binding.frameLayout with the tag currentIndex + "". It never checks whether the manager has already restored a fragment under that tag from saved state. On recreation the restored instance is probably still attached, so the new add stacks a second list on top. I could skip the add when a restored fragment exists. But listFragment is a new instance that the rest of the activity, and probably the fragments list, refers to. Keeping the stale one would leave those references pointing at the wrong object. So I look up the tag first, remove any match, and then add the new one. Both transactions are committed one after the other, and the remove is queued first.

showFragment calls fragments.get(index) directly. I add a guard that returns early when index is negative or not below fragments.size(). A test should recreate the activity and assert that the container holds exactly one fragment with that tag. It should also call showFragment with out-of-range values and check that nothing throws.